The gallery repository implementation no longer builds against the domain layer. Its imports point at packages that probably do not resolve, and `fetchExecutives` does not satisfy the `GalleryRepository` contract. It needs to compile and be usable through the interface, in line with the other repositories being aligned now.

Right now `GalleryRepositoryImpl` imports `CoroutineDispatcher2` from a bare `coroutines` package and `Flow` from `result`. Those probably are not real packages, so the file does not compile. `fetchExecutives` is also declared as a plain `suspend fun` without `override`. The class still claims to implement `GalleryRepository`, which probably declares that same member, so the compiler will reject the class once the imports resolve. I plan to point `Flow` at `kotlinx.coroutines.flow.Flow`. I will also import `kotlinx.coroutines.CoroutineExceptionHandler` under the alias `CoroutineDispatcher2` rather than renaming every use. That keeps the constructor and the `withContext(dispatcher + coroutineExceptionHandler)` body untouched, and it matches how the hero and favorites repositories are being fixed.

The alias name is misleading for an exception handler, so I still need to check that the constructor parameter typed with it really is used only as the handler. `result.Success` stays as it is, and whether it resolves still needs a look. A test should call `fetchExecutives` through a `GalleryRepository` reference. It should also check that an exception from the call propagates out of `withContext`, as the existing comment states.